Product detail images are loaded through an unclear chain of calls (bz.l_2.c(context).a(path).d(...).j(...).d().a(view)) that nobody can read. This adapter, and the other image adapters like it, should load images with plain, readable Glide calls. They should keep the same placeholder image, the same error image and the same centre-cropped display.

Today onBindViewHolder in ProductDetailImageAdapter takes the path from items and loads it through bz.l_2.c(context). Then comes a chain of one-letter methods: a(path), d(drawable), j(drawable), a bare d(), and a(holder.ivImage). Judging by the arguments and their order, these are probably load, placeholder, error, centerCrop and into. Both drawables are R.drawable.ic_image_placeholder_large. I will write the call as com.bumptech.glide.Glide.with(context).load(path).placeholder(...).error(...).centerCrop().into(holder.ivImage), keeping the same order and the same resources. I am not adding a shared helper. Every adapter repeats this chain inline, so each call site maps one to one and is easy to check.

The same rewrite has to go into the other adapters and into AdPageFragment. That fragment imports l_2 directly, so its import becomes Glide. DesignerGridAdapter also passes a transformation, and that should become bitmapTransform with CropCircleTransformation. The click-listener tagging after the load stays as it is. A test should check that a bound item shows the placeholder, falls back to the error image on a bad path, and renders centre-cropped.